The sign-up screen no longer builds. Its form layout now uses the same generic, reusable view ids as the other login and password screens, but the sign-up activity still refers to the old generated binding and its field-specific ids (email, password, passwordConfirmation, signUp, and the three input layouts). The activity should compile against the new form binding and behave exactly as before. Email, password and confirmation text must still reach the presenter, the button must still be presenter-driven, and each validation error must still appear under the field it belongs to.

Right now the activity inflates R.layout.activity_sign_up through ActivityBindingDelegate typed as ActivitySignUpBinding. setupListeners attaches three TextWatchers. The email watcher calls presenter.onEmailTextChanged with the trimmed text. The password and confirmation watchers call onPasswordTextChanged and onPasswordConfirmTextChanged with the raw text. All three read the field from the binding rather than the Editable they receive. The signUp button calls presenter.signUp() with no arguments, so the presenter only knows the values through those callbacks. setupViews sets the toolbar and applies setPasswordTypeEditText to the two password fields. The view methods toggle signUp.isEnabled and set errors on emailInputLayout, passwordInputLayout and passwordConfirmationInputLayout.

The form was moved onto the shared generic ids, so none of those properties exist on the generated binding anymore. That is the whole cause of the breakage; nothing about the sign-up logic itself is wrong. The other screens are being moved the same way: password change, existed-email login and email login all now bind to generic form bindings with names like nameInput, emailInput, passwordInput and submitButton. Sign-up should follow that pattern rather than keep a private layout with its own ids.

I could have given sign-up its own layout again, or read values from the Editable the watchers receive so the code depends on fewer ids. I'm not doing either. A separate layout defeats the point of sharing the form. Changing how values are read would alter behaviour for no gain. The existing comment already notes that the binding field and the Editable hold the same text, so reads from the binding stay.

The main risk is the mapping. The generic names do not describe the role each field plays here. The email text now comes from nameInput, the password from emailInput, the confirmation from passwordInput, and the button is submitButton. setPasswordTypeEditText therefore has to go on emailInput and passwordInput, the two fields that actually carry passwords. Otherwise the email field gets masked and a password field shows plain text. The error layouts need the same care. I still need to look at the layout to confirm which of nameLayout, emailLayout and passwordLayout wraps which input. Each error must land on the layout around its own field, not on the one whose name sounds right. The email trim and the untrimmed passwords stay exactly as they are, so spaces in passwords still count.

Beyond this file, the rest of the form-based screens need the same move, and the shown ones already have it. I also need to check that the layout behind R.layout.activity_sign_up really generates the binding class I reference. The class name no longer matches the layout file name, which is unusual. The toolbar reference stays binding.toolbar, so that id must survive in the shared form.

A test should type into each input and assert that the matching presenter callback fires: trimmed text for email, raw text with spaces for both passwords. It should assert that the two password fields, and only those, use the password input type. It should call showEmailError, showPasswordError and showPasswordConfirmError and check that each error appears on the layout around its corresponding field. It should also check that setSignUpEnabled toggles the submit button and that clicking it calls signUp.